The view binding classes look up child views through `R.ViewIds`, and some import it as `com.zoho.zohopulse.R.ViewIds`. View IDs are normally reached as `R.id`. The bindings, this video preview one included, should resolve IDs through `R.id` so they match the standard resource class and keep building.

`VideoPreviewLayoutBinding.bind` walks through a `missingId` labeled block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById`. The first null result breaks out with `id` still naming the missing view. Today those IDs come from `ViewIds.audio_equalizer`, `ViewIds.progress_bar` and `ViewIds.video_view`, through an import of `R.ViewIds`. Other bindings spell the same thing as `R.ViewIds.x`. Switching everything to `R.id` is probably the point, so the IDs come from the standard generated resource class. I'll use fully qualified `R.id.x` rather than an import of `R.id`, because most bindings already write `R.`-prefixed names, and the `com.zoho.zohopulse.R` import stays.

The lookup order, the null checks and the break-out logic stay exactly as they are. Only the source of each constant changes. The unused `ViewIds` import has to go as well, and every other binding that uses it, such as `VideoAudioFragmentBinding`, needs the same edit. A project-wide search for `ViewIds` should come back empty. A test should inflate the layout and bind it successfully. A second test should drop one child view and check that the error names that view's ID.